The dial-face tests do not cover Bluetooth turning off partway through sending a dial to the watch. We want a test proving that, once Bluetooth goes off, the send stops and no further packets go out. A send that keeps going would write to a dead link.

The existing dial-face test runs a full send from the edit screen. It clicks `btnSend`, answers the watch's handshake, checks the pixel bytes, and ends with `edit.sending` false. Nothing covers an interruption. The edit screen probably listens for event-bus code messages, and 302 is the one the test treats as "Bluetooth off". It still needs a look to confirm whether code 302 really cancels the transfer, or whether later watch replies can push more chunks out. Because I'm only touching the test, the production path has to handle this already. If the new test fails, that is the signal to fix it.

I'll extend the same test rather than start a new one, since the edit screen and fake watch are already set up and idle after the first send. The test starts a second send with `btnSend` and replies 0xac to the first write. It waits for 27 writes, then posts 302 through `EventBusHelper.postCodeMessage`. After that it sends a 0xc4 reply that would normally trigger the next packet. The assertion that `watch.written` stays empty pins down that a late reply after the disconnect produces no writes.